The network calls in the news content model still go through `RetrofitClient.getApi()` and a chain of calls with unclear names: `.g(Schedulers.JQ())` and then `.d(...)` twice. Other models reach the client through several different accessors. This makes the code hard to read and keeps it out of step with the rest of the project. Loading an article, changing thumb or favorite status, and the share request should use the shared API service accessor and the ordinary RxJava chain: run on the io scheduler, deliver on the Android main thread, and report to the same callbacks as they do now.

Each method in NewsContentModel (loadArticle, updateThumbStatus, updateFavorStatus and loadFavorStatus) follows the same pattern. It gets an endpoint from `RetrofitClient.getApi()`, then calls `.g(Schedulers.JQ())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResponseSubscriber<...>)`. From the arguments, the first `.d` probably sets the delivery thread and the last one subscribes. What `.g` and `JQ()` are meant to be is unclear. None of these reads as RxJava, and a reader cannot tell the threading from the text.

The rest of the networking layer is moving to one accessor, `RetrofitClient.getApiService()`. FeedBackModel already uses it. SearchModel, NewsFlashRepository and UserInfoModel still go through `getApi()`, `getPostApi()` or `getService()` and need the same change. Because I am moving every model off the old accessors and the odd operator names together, this file must move as well. Otherwise it would be the only caller left on `getApi()`, and that accessor is probably on its way out.

The fix is mechanical and keeps behavior the same. I call each endpoint on `getApiService()`, replace `.g(Schedulers.JQ())` with `.subscribeOn(Schedulers.io())`, replace the first `.d` with `.observeOn(AndroidSchedulers.mainThread())`, and replace the last `.d` with `.subscribe(...)`. I leave the request bodies alone: the `LoadDataPostJsonObject` key lists and their value order ("articleId" with "thumbStatus", "articleId" with "favorStatus", and "articleId" alone for recordShare) go to the server exactly as before. The `ResponseSubscriber` bodies in this file already override `onSuccess`, and I leave them as they are. NewsFlashRepository is different: there `onResponse`/`onError` become `onSuccess`/`onFailure`, so I need to check that `ResponseSubscriber` declares those names, or this file and that one will not compile together. I prefer this per-call rewrite over a shared helper or transformer. It keeps the change small and easy to review, and each call site still shows its threading in plain terms.

Some points to watch. The file imports `Schedulers` unqualified, so I have to confirm the import resolves to `rx.schedulers.Schedulers`, which the other models name in full. If it points at some other class, `io()` will not resolve. I also need to confirm that `getApiService()` exposes `getArticle`, `updateThumbStatus`, `updateFavorStatus` and `recordShare` with the same return types `getApi()` had. The new accessor must also cover the endpoints the other models use: `searchAll`, `searchByType`, `getHotWords`, `postJson`, `getFlashList`, `postArticleRead` and `updateUserInfo`. Results must still reach `resultCallback` on the main thread, because presenters probably touch views inside it.

A test should pin down several things for each method. The matching endpoint is called with the expected JSON body. `onSuccess` passes the `ApiResponse` to `resultCallback.onResult`. The failure path behaves as it did before. Delivery happens on the main thread. With the test schedulers replaced, a stubbed API service is enough. A build that compiles every model against the revised RetrofitClient and ResponseSubscriber is the first check.